The repost adapter's profile, community and post-more taps currently go through intermediate action properties such as communityNavigationAction. The adapter should call the per-tap navigation helpers directly. That way each helper is the single place that defines what a tap emits.

The community helper, navigateUserCommunityClick, is declared private in its own file. It emits the community click on adapter._uiStates, carrying the community id and using an empty string for a null entity code. The adapter's view holder doesn't call it. It launches communityNavigationAction in delegateScope instead, and does the same with profileNavigationAction and postMoreNavigationAction for the other two branches. For the holder to call the helper directly, the helper has to be visible outside its file, so I'm changing private to internal. Keeping it internal instead of public keeps it inside the module.

The profile and post-more helpers get the same visibility change. The COMMUNITY, PROFILE and POST_MORE branches should then call the helpers with the adapter, model and holder. The else branch stays empty. Once nothing references the old action properties, they probably need removing, though I still need to check for any other users. A test should pin down that a community tap emits exactly one OnUserCommunityClicked-style state with the community id, and an empty entity code when it is null.